When one LO_DFLODCC_CHROS builder is created from another, the new builder comes out empty. The record fields (LEGDEPDAT, LEGARRARP, INDIV_SS, GRP_SS, LEGDEPARP, FLTNUM_ID, LODC_ID, CAB_LVL) are not carried over, so anything built from the copy silently loses data. The copy should hold the same field values as its source, the way copying from a record instance does.

Separately, the embedded Avro schema still declares the old namespace. It should declare com.garneren.karma.lodc so it agrees with the package the rest of the lodc records use.

Today the private Builder(LO_DFLODCC_CHROS.Builder other) constructor only calls super(other). Whatever the Avro base builder carries from that call, it cannot fill this subclass's own fields. LEGDEPDAT, LEGARRARP, INDIV_SS, GRP_SS, LEGDEPARP, FLTNUM_ID, LODC_ID and CAB_LVL therefore stay at their Java defaults in the new builder, and build() produces a record with those values missing. The sibling records (LO_DFLODCCS, LO_DFLODCBCS, LO_DFLODC_CHROS, LO_DFLODCBC_CHROS, LO_DFLODCS, YS_DFLC_CHROS) have the same gap and are being fixed the same way. This class needs the same fix so all of them behave alike.

The fix is to assign each of the eight fields from other right after super(other). This is a plain reference copy. CharSequence values may be Utf8 instances, which are mutable, so in principle the two builders share them. That matches what the instance-copy constructor probably does for its own builder, so I keep it simple rather than deep-copying with data().deepCopy. Copying the fields directly, rather than going through setters, avoids disturbing whatever the base constructor has already set up. It should probably leave any field-set flags from the base state alone.

The schema string still uses the com.afklm.karma.lodc namespace. The sibling lodc builders refer to com.garneren.karma.lodc, so the full name this record's schema reports disagrees with its package. SpecificData resolves classes by full name, so that mismatch probably keeps the class from being found when reading against this schema. I change the namespace in SCHEMA$ only and leave the field definitions and the columnName and sqlType properties as they are. I should check that nothing else references the old namespace string, such as a stored .avsc file or a registry entry, before treating this as harmless.

A test should start a builder, set every field including nulls for the nullable unions, and copy it with newBuilder(builder). It should then build both and assert they are equal field by field. A second check should change a field on the copy and confirm the source builder is unaffected for that field. A last assertion should pin SCHEMA$.getFullName() to com.garneren.karma.lodc.LO_DFLODCC_CHROS.